After signing in from the "My" tab, the tab has two reload paths for the user info: a result-based one and one on returning to the page. The reload should happen only on return, for every case: login, logout, or binding a new phone number. The test should reflect how the activity really pauses and resumes around login.

Right now MyActivity has two places that call getUserInfo. Its onActivityResult override calls it whenever the result is RESULT_OK, which covers a successful login and sub-pages that return a URL. The return-to-page hook calls it whenever layout_logined is not null. A real login goes through WXEntryActivity, so MyActivity is paused and then resumed anyway. That means the resume path already covers login, and the result-based reload is a second, overlapping trigger. I drop the onActivityResult override and widen the resume comment to name login too. I leave the resume check itself alone. One thing still needs a look: whether any sub-page that returns RESULT_OK with a URL needs more than a plain reload.

The existing test only delivers the result and never resumes the activity. With the override gone, it would no longer show the reload. So the test should use the ActivityController from openMyTab to pause before signing in and resume after receiving the result, mirroring the real lifecycle. It still checks that layout_logined becomes visible and that the nickname "小明" appears.